On the copy-trade square, the banner carousel's page-count indicator (the "1/2"-style label) can sit over the banner title, so part of the title is hidden. The count should stay clear of every visible banner title. Banners should still appear in rank order, and a tap should still open the banner's page. The existing banner test should also catch any overlap, so the problem cannot quietly come back.

Today bannerOpensItsPage in CopyTradeSquareTest opens the hub, waits for the ViewPager adapter, checks that there are two banner pages, and confirms that tapping the first page starts WebActivity. Nothing in it checks where tvBannerIndicator sits relative to each page's tvBannerTitle, so an indicator drawn on top of the title passes. The layout fix itself probably lives in the banner or indicator XML, and I still need to look at that. This file is the test side: it has to fail whenever the two views overlap on screen.

I'll compare the views' real on-screen rectangles rather than reading layout params or margins. Params can look fine while gravity or padding still puts the views on top of each other, and getGlobalVisibleRect reflects what the user actually sees. First I make sure the indicator is showing using the existing seen helper. Then I check each child of the pager. Only titles whose getGlobalVisibleRect returns true are compared, because offscreen pages report nothing useful. For each of those, I assert with assertFalse that Rect.intersects(count, title) is false. That also means importing Rect and assertFalse. The ordering and click checks stay as they are, and the doc comment should mention the new expectation.